The inquiry list adapter compares the business scene against bare numbers (230, 421, 422) in several places: the patient-type icon, the "plus" badge, the item click handler, and the last-message block. Nothing at those sites says what each number means, and because the project already keeps named inquiry constants elsewhere, a value could change in one place and silently drift here. These checks should refer to the project's shared named values for the buy-drug, answer and plus scenes. Every scene should look and behave exactly as it does today.

The adapter branches on `item.businessScene` in four spots. When binding, scene 230 gets the `inquire_ic_buy_drug` background and 421 gets `inquiry_icon_answer`. Only after those checks does `serviceType` pick the icon. Scene 422 makes `inquire_item_plus_tv` visible. In the item click listener, 421 goes to `InquiryButtonHelper.toAnswerPage` with `platformDiagId`, and every other scene falls into the diagnose-status logic. `showLastMessage` returns early for 421 after showing the top split line and hiding `message_layout`, so the click listener below is never attached. These are all raw integer literals. The answer scene alone appears three times.

I want each literal to read from `InquireConstantUtil`, which the adapter doesn't import yet, alongside `InquiryButtonHelper` and `InquiryUtil`. The mapping is buy-drug for 230, answer for 421 and plus for 422. I still need to confirm that `InquireConstantUtil` defines these three with exactly those values. If any of them is missing or differs, the change quietly alters behavior, so that check comes first. I'm not adding private constants inside the adapter. That would only create a second copy of the same numbers, when the point is for the list to agree with the rest of the inquiry code. A `when`/`switch` over scenes would also change the order of checks. The ordering matters because scene checks must win over `serviceType`, so I'm keeping the if/else chain and its order exactly as it is.

This is a pure rename at the comparison sites. The `serviceType == 1` check and the other service-type branches are not scene codes, so they stay as they are. The same goes for `diagnoseStatus` and `cancelCode`. The existing comments still mention 230 and 421 by number. They stay accurate as long as the constant values match, and they help a reader map a constant back to its value. Because the constants are compile-time ints, the comparisons behave the same as before.

A test should bind one item per scene and check the results. A 230 item should get the buy-drug icon whatever its `serviceType`. A 421 item should get the answer icon, a hidden message layout, and a click that routes to the answer page. A 422 item should show the plus label. Any other scene should fall through to the `serviceType` icons and the normal click path.